Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the Kotlin standard library's blank check, which is already on the classpath and used elsewhere (CollectionsKt, for example). The helper should stop being used: every blank check, including the image URL and transcript title checks in CaseDispatchFunction, should use the standard library. Behaviour must not change, so a blank image URL still yields Uri.EMPTY.

In CaseDispatchFunction two places test for blank text. The header mapping turns a blank imageUrl into Uri.EMPTY and otherwise parses it. The transcript section mapping skips title sections with a blank title when the transcript is static. Both call StringUtils.isBlank. The same helper is called from many other classes: the checkout and billing mappers, the transcript renderer, the start screen, the AI playlist repository and others. Having our own copy of something kotlin.text.StringsKt already provides means duplicated logic, and there is a risk the two disagree on what counts as whitespace.

I plan to swap each call for StringsKt.isBlank and add the kotlin.text.StringsKt import next to the existing kotlin imports. The conditions themselves stay the same. Something to watch is null handling. StringsKt.isBlank takes a non-null CharSequence. Many callers already run PlaybackUtils.requireNonNull before the check, and SwitchingMapper2 turns null into "" first. Here, imageUrl and titleSection.getTitle() are probably never null, but I still need to confirm that. Once no caller is left, the StringUtils helper can probably be deleted. Tests should check that an empty string and a whitespace-only string both count as blank, and that a static transcript still drops sections with blank titles.